The touch handler on the category report's balance layout names its values misleadingly. The half-width is called `d` and the touch coordinates `halfX`/`halfY`, so the circle hit-test is hard to read. The variables should say what they hold, and tap behavior must stay exactly the same.

The listener takes half of the view's width as the circle's radius. It puts the center at the view's x and y plus that value, moves the event coordinates into the same space by adding v.x and v.y, and counts a touch as inside when dx² + dy² is at most the radius squared. The request fires only on ACTION_UP inside the circle. The math is correct, but `d` reads like a diameter and `halfX`/`halfY` suggest halving, which they don't do. A reader could easily "fix" the radius into a real bug.

I'll rename `d` to `radius` and `halfX`/`halfY` to `touchX`/`touchY`, leaving every expression unchanged. I'm not restructuring the hit-test, for example with Math.hypot or by comparing in view-local coordinates. That would risk changing behavior in a pure naming cleanup. No other code changes. Any existing test of taps inside and outside the circle, including the boundary where the distance equals the radius, should still pass unchanged.